Two configuration problems need fixing. The Java config picks JREs from environments built for another operating system. A Windows-only environment can be chosen as the JRE, or listed among all JREs, on Linux. The application config also drifts: when an environment is set to empty, its XML node goes away but the environment is still reported. Both lead to wrong downloads or stale settings. Tests should pin down the fixed behaviour.

Right now JavaConfig's parseAll and detectArch query every /java/environment and filter only by arch. An environment marked os='windows' counts the same as one with no os attribute. On any machine, the first matching-arch environment wins, even a Windows one, and getAllJres returns Windows JREs too. The planned fix is to limit those XPath queries to environments that have no os, or whose os equals the current OS from SystemInfo. That is better than filtering Jre objects afterwards, because detectArch and the vm-options lookup use the same node set. setVMOptions keeps its explicit arch-and-os XPath, since it writes to one specific environment.

In ApplicationConfig, setEnvironment removes the DOM child when the new environment is empty. The in-memory environments list is left alone, so getEnvironments is stale. I'll also remove list entries with the same arch and OS, comparing OS with StringUtils.equals because it may be null.

Tests should cover a Windows environment followed by an os-less one with the same arch. Both getJre().getFile() and getAllJres() should yield only the os-less file. The ARCH constant keeps the test host-independent, and the 'windows' environment is probably passed over on non-Windows hosts only; that still needs checking. A second test sets an empty linux/x64 environment and expects getEnvironments to be empty. The test class needs a Collectors import.